The window scenery class is named `Window2`, and the name says nothing about what it is. The trailing digit suggests some other window type that does not exist. Give it a descriptive name that matches the other scene entities, so readers of the rendering and world code can tell what it is.

`Window2` is a plain scene entity that extends `EntityBase`. It holds a `windowRegion` from the static atlas and an `isLeftSide` flag. `GameWorld` keeps the instances in its `windows` list, creates one at startup, and spawns another whenever `player.distance` reaches `nextWindowAt`. `GameScreen` draws the live ones first, so they sit underneath the pictures. Nothing in the name explains the "2". Other entities such as `ChestEntity` and `BedEntity` use an Entity suffix, so `WindowEntity` fits that scheme. It also avoids the bare name `Window`, which is a likely clash in a windowing or graphics context.

This is a pure rename with no change in behaviour. The field names `windowRegion`, `isLeftSide` and `windows` stay as they are. The class file moves, and every import, the list type and both constructor calls have to change with it. I still need to search the project for any other references, including reflection or string lookups. A successful compile, plus a run showing windows still spawning and drawing, is the real check.